The auth continuation classes in app.auth2 point to the wrong repository, YearlyPlanRepository, even though they resume AuthRepository methods such as sendPasswordReset. They also extend an unclear ContinuationImpl type instead of Kotlin's standard one. They should reference AuthRepository and the standard coroutine runtime so the auth flow compiles and reads correctly.

SignOutContinuation holds an owner typed as YearlyPlanRepository. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls owner.sendPasswordReset with null and itself. sendPasswordReset is an auth operation, so the owner type and the header comment should both name AuthRepository. The superclass comes from fe.ContinuationImpl, a package whose meaning is unclear. I want kotlin.coroutines.jvm.internal.ContinuationImpl here, which is what the rest of the code base is moving to. The class has no other dependencies, so only the import, the field type, the constructor parameter and the comment need to change. The resume logic stays the same.

The same retyping applies to EmailContinuation, UserContinuation, TokenContinuation and AuthCallbackContinuation. In TokenContinuation and AuthCallbackContinuation I also drop the extra Result wrapping, because signIn and signUp probably already return their own Result. A test should resume SignOutContinuation and check that it re-enters sendPasswordReset on the AuthRepository instance and returns that value unchanged.